When a pattern is requested with non-zero flags, the regex cache keys only on the pattern string. A pattern string compiled once with certain flags (or with none) then comes back for any other flag set. Lookups should return a pattern compiled with the flags that were asked for.

Right now `get(String pattern, int flags)` checks `_cache` by the pattern string alone. On a miss it compiles with the given flags and stores the result under that key. So the first caller wins. If someone compiles "abc" case-insensitively, every later plain lookup of "abc" through `_cache` gets the case-insensitive `Pattern`, and the reverse happens too. The flags argument is silently ignored once an entry exists.

I'll give flagged patterns their own map, `_flagCache`, keyed by the flags and pattern joined with a colon. When flags is zero I'll delegate to the existing single-argument `get(pattern)`. That way unflagged patterns keep sharing `_cache` with whatever `put` stores, and the one-argument method keeps its behaviour. I'm choosing this over putting the composite key into `_cache`, because that would mix key formats in the map that `put` writes to by raw pattern. The colon can't cause collisions, because the decimal number before the first colon is unambiguous. A test should request the same string with and without `Pattern.CASE_INSENSITIVE` and confirm both that the matching behaviour differs and that repeated calls return the same cached instance.